The start test no longer checks what happens when a guest's account calls on the main screen are refused. It quietly drains those started screens before the second launch and asserts nothing about them. We want the test to pin down that exactly one login screen opens, however many calls are refused, so a duplicate-login regression would fail it.

Right now, after the first launch reaches MainActivity, StartTest calls AppTestSupport.settle() and then clears the app shadow's next started activities through shadowOf. The comment admits that a login screen gets opened for the guest's account calls, but the test throws that fact away. If several refused calls each started LoginActivity, nothing would notice. I want to count the login screens instead of discarding them. A plain count of started intents is too strict, though, because each refused call probably asks for the login screen. The system opens no second copy of a screen whose manifest launch mode is single-top while it is already on top, and the count should reflect what the system actually shows.

So I am adding a helper, screensOpened, to the shared test support. It waits until at least one start arrives, settles the OkHttp traffic, drains the queue again, and collapses consecutive requests for a single-top activity. StartTest then asserts that LoginActivity appears exactly once. Because the helper drains the queue, the explicit clear and the shadowOf import are no longer needed, and the second-launch check stays as it is.